The frequency limit base class is hard to read and easy to get wrong. It calls the per-user identifier `taskName` and fills it from a task field called `appId`, although the value really identifies the client user. Its rule list is an untyped list, so every read needs casts to Pair, Period, Long and Integer. This base class should use names that match what the values mean and keep its rules as typed period/count pairs, with no change to how limits are evaluated. Readers and the trigger-record code would then stop mislabelling the client uid as an app or task id.

Today FrequencyLimit stores `task.appId` into a field named `taskName`. TaskFrequencyLimit then writes that value into `triggerRecord.clientUid`, which becomes the `client_uid` column of `t_task_trigger`. The value is the client user id. Task is being renamed to expose it as `clientUid`, TaskManager now says `clientUserId` where it used to say `projectId`, and the base class should follow with a `clientUid` field copied from `task.clientUid`. The subclass's two lazy TaskTriggerRecord builders read `this.clientUid` instead. I also rename the constructor and `parseRules` parameter to `config`, because it is the limit's configuration and not necessarily a trigger config. The parse-in-constructor behaviour stays as it is: exceptions are swallowed and `enabled` and `rules` keep whatever parsing reached.

`rules` becomes `ArrayList<Pair<Period, Integer>>`, and `getRange()` is read as `Pair<Long, Long>`. The explicit Iterator and casts go away in favour of a for-each loop. The five-line if/else that sets `isLimitReached` collapses to `count > rule.second`. Semantics must not move. Inactive periods are skipped. A negative `countTriggers` result is skipped. The count is incremented before comparing, and the comparison stays strictly greater-than against the target. The loop breaks on the first rule that reaches its limit. Unboxing `rule.second` and the range bounds would throw on null, but the old casts unboxed them too, so nothing changes there.

Subclasses that fill `rules` must now add properly typed pairs. TaskFrequencyLimit does, and I'll check ChannelTouchLimit and any other subclass. Every reference to `taskName` or `task.appId` elsewhere needs updating. Tests should pin the boundary: a count equal to the target passes and one above it blocks. They should also cover inactive and negative-count rules being skipped, and the stored `client_uid` matching the task's client uid.